Saving properties breaks when a property's value is something XMLPropertyBuilder.valueToXML cannot convert. It returns null for such a value, and the null gets appended as the node's child. Saving should still succeed: that property's value is left out, and on load the property keeps its default.

Right now makeObjectNode builds a node named after the property and gives it a "texte" attribute with the help text. It then appends whatever XMLPropertyBuilder.valueToXML returns as the single child. For a value that valueToXML cannot write, that return is null, so a null ends up in the children list. The serializer will probably fail on it later, when it walks the tree. The simplest fix is to check the result and append it only when it is non-null. The node then has just its attribute and no children. I'll also update the doc comment.

The reading side has to agree with this. APropertiesManager's loop currently takes child 0 without checking, so it needs to skip an item whose getONChildrenCount() is 0 and leave that property at its default. I'll make that change there too.

A test should save a property whose value can't be converted and check that the write doesn't throw and that the node comes out childless. Loading that output back should leave the property at its default. Ordinary properties should still round-trip unchanged.